In the calendar screen's month navigation handlers, the local variable holding the animation is called `slideOut`. But it is the animation played as the newly set-up month comes into view. The misleading name makes the transition code harder to follow. It should be named for what it actually does.

Both navigation handlers call setupSelectedDate() and setupMonth() first. Then they load an animation, `right_to_left2` in one handler and `left_to_right2` in the other, and start it on calendarView. Both store that animation in a local called `slideOut`. Because it runs after the month has already been redrawn, it animates the new month arriving, not the old one leaving. Renaming it to `slideIn` in both places makes the name match that behaviour. The change is purely cosmetic.

I keep the animation resources, the order of calls and the target view as they are, so the behaviour does not change. Nothing outside these two handlers refers to the variable, so no other code needs updating. This fits the other small naming cleanups in the project, such as `arg0` becoming `view`. No new test is required. A manual check that both next and previous month transitions still animate is enough.